LongObjectMap carries the same inlined compaction loop in four places: the two index-based accessors, the insertion path, and size(). Each copy names its running count of live entries `n` or `n2`, which says nothing about what the number means. That makes the loops harder to read and to review, and it hides that all four do exactly the same thing. The request is a readability cleanup. The running count should have a name that states its meaning and should be named the same in every copy. Behaviour, performance and the public API must not change.

Each of the four compaction blocks walks the first `size` slots. For every slot whose value is not the DELETED sentinel, it copies the key and value down to the write position if that position differs from the read position, nulls the old value slot, and advances the write position. It then clears `needsCompaction` and sets `this.size` to the final write position. The counter does two jobs: it is where the next surviving entry goes, and afterwards it is how many entries survived. `n` and `n2` express neither. `n2` is worse, because it implies a first `n` in that scope that doesn't exist. It probably got that name because the insertion method already has other locals.

I'm renaming the counter to `liveCount` in all four blocks. That name matches its final use as the new `this.size` and reads sensibly as the write index, since the write index always equals the number of live entries found so far. The obvious alternative is to pull the loop out into a shared private compaction helper, because four identical copies clearly invite it. I'm not doing that here. The loops are probably inlined on purpose in a hot-path container, and the insertion path uses the count right after compaction to redo the binary search. A helper would have to return that value or force a re-read of `this.size`. That is a defensible change, but it has a different risk profile from a rename, and I want this to be a pure rename that is trivial to review.

I need to check that `liveCount` doesn't shadow or collide with any local in the four methods. The loop indices are `i` or `j`, and the other locals are `keys`, `values`, `size`, `value`/`current`, `index` and `key`, so there is no clash. In the insertion path, the call `ContainerHelpersKt.binarySearch(this.keys, liveCount, key)` must take the renamed variable, because it has to search only the compacted prefix. Missing that rename would fail to compile, which is fine. Accidentally swapping it for `size`, the stale pre-compaction local, would not fail to compile and would be a real bug. The `~` on the result stays as it is. The explanatory comment above it still holds unchanged.

Nothing outside this class should be affected, since these are method-local names. The `deleted` local in the insertion loop stays as it is. It presumably holds the sentinel, but it is unrelated to this rename.

Behaviour is unchanged, so existing tests should pass as they are. The paths worth pinning down are the ones the rename touches. After deleting some entries, size() should report the live count. Index-based access after deletions should return the right entries and still throw IndexOutOfBoundsException at the compacted bound. An insert into a full array that holds deleted slots should compact, re-search, and land the new key in sorted order.